The click listener for the parental application time screen dispatches several actions through static helpers on the fragment that take the fragment as an argument. Those are awkward indirections, and their names (on…Click) hide what they do. Button handling should call the fragment directly through clearly named instance methods, with unchanged behaviour for every button.

The listener switches on an integer case id. Cases 0, 6 and 10 already call instance methods on the fragment, such as onFinichButtonClick, onFromButtonClick and subtractTenMinutesButtonClick. Cases 1 to 5, case 11 and the default case go through static methods on ParentalApplicationTimeFragment that take the fragment and the view: onBlockedStatusClick, onScheduledStatusClick, onWhitelistedStatusClick, onSaveButtonClick, onResetButtonClick, onSetWeekButtonClick and onScheduleModeClick. I'm making these cases call instance methods whose names say what they do: selectBlocked, selectScheduled, selectWhitelisted, applySave, applyReset, openLimitDialog and selectScheduledMode. The other option would be to keep the statics and only rename them. That would still pass the fragment in by hand, so it doesn't fix the inconsistency.

The fragment itself has to change to match. Each static body probably moves into the matching instance method, with the fragment parameter becoming `this`. Any other caller of the old statics, such as layout bindings or other listeners, still needs a check. A test should click each button (case ids 1–5, 11, and one that falls to the default) and confirm the same status, save, reset, limit-dialog and schedule-mode behaviour as before.